The fragment navigation contract no longer matches the classes that implement it or the fragments that call it. The tab containers, the no-op fallback delegate and the base content fragment all use one navigation vocabulary. The shared interface still declares an older set of method names and return types, so the navigation layer does not build.

The contract should describe the operations one page stack actually supports and be the single shared definition that every implementer and caller uses. That includes showing or hiding the stack, enabling it, and capping or resuming its top page. Navigation between tabs and within a tab depends on this contract working.

Today the interface declares startFragmentInTab, startFragment, getCurrentFragment, isCurrentFragment, findFragment, removeFragment, popAll, popToRoot and clearFragments, plus onBackPressed. The implementers have moved on. NoOpDelegate and TabContainerFragment override pushFragment, navigateToTab, popIfCurrent, popToFragment, getTopFragment, popBackStack, resumeTopFragment, startTopFragment, setVisible and setEnabled. ContentBaseFragment calls navigateToTab on its lateinit fragmentManageDelegate. The registry now imports the top-level telroro.FragmentManageDelegate rather than the nested ContainerFragment one. None of those overrides resolve against this interface.

The return types are a second problem. getCurrentFragment and findFragment return ContentBaseFragment<ViewDataBinding>?, but the implementers return the out projection. That is not a subtype of the invariant type, so the overrides fail on their return types as well as their names. I am therefore aligning the interface to what the code already uses, rather than renaming every implementer back to the old names. The implementers and callers agree with each other, and the stack manager underneath already speaks in push and pop terms.

The comments need to state the semantics. popIfCurrent is not a pure query. When the caller is not the top fragment, TabContainerFragment reports the request as handled without popping and returns true; otherwise it returns the pop result. NoOpDelegate returns false, meaning it never pops. The interface doc should say that one delegate is one page stack: either a tab's container or the NON container over the tabs. FullScreenFragment pushes are routed to the NON container. I am adding resetTab as a default method that calls popBackStack() with includeRoot false. That way implementers get "back to the root page" without writing another override. The default arguments for startType and animation stay on the interface, because overrides cannot redeclare them. TabContainerFragment's onViewCreated relies on the startType default when it passes only the fragment and the animation argument.

popAll and clearFragments go away. Any remaining callers of them, or of removeFragment and popToRoot, still need a look and must move to popToFragment or popBackStack. Other implementers of this interface beyond the two I know of probably need the same renames and the out-projected return types. A test should pin down several things: the project compiles against the single interface; popIfCurrent returns true without popping for a non-top fragment; getTopFragment returns null on an empty stack; and resetTab leaves the root page in place.